The generated Slice struct MyEventRecommendParam, like its sibling parameter structs, calls the Ice runtime through single-letter methods such as HashUtil.a, __os.a/d/c and __is.C/B/z. These names are unclear, and they probably do not match the runtime API the project builds against. Nobody can check by reading whether each field is written and read with the right type. I want hashCode, __write and __read to use the runtime's readable, type-named methods. The wire format, the field order and the hashing behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Today hashCode seeds with 5381, mixes in the type-id string "::app::dc::search::slice::MyEventRecommendParam", and then folds in accountId, pageId, pageType, type, pullFriend, offset and limit through HashUtil.a. __write and __read follow the same field order. The stream methods are overloaded by letter: a takes the longs, d the ints and c the boolean, while C reads longs, B reads ints and z reads booleans. The sibling V2 struct also uses a for its string label and E to read it, so a on the stream covers both longs and strings. A letter therefore does not tell you the type, and that makes a mistyped field hard to spot.

I will map every call to its descriptive counterpart by the declared field type: writeLong/readLong for accountId and pageId, writeInt/readInt for pageType, type, offset and limit, writeBool/readBool for pullFriend, and HashUtil.hashAdd for each hash step. I keep the order exactly, because __write and __read must mirror each other. A reordering on only one side would silently shift values between fields, which the MyOneJobParam comment warns about for its two flags. Because hashAdd is overloaded per type the way a was, the hash values should probably come out unchanged. That only matters if anything persists or compares hashes across processes, which I still need to check.

The same rename has to go through the other generated structs: MyEventRecommendParamV2 (including writeString/readString and the LongSeqHelper calls, which stay as they are), MySubscribeBlogFieldParam, MyOneJobParam, MyNotePageParam and the remaining ones. A test should round-trip a populated instance through BasicStream and get back an equal object. It should also check that equal instances hash equal, and ideally pin the exact serialized bytes so a type or order slip fails loudly.